On the withholding-tax maintenance screen (TERMAERET), saving a new retención en la fuente with the base value left empty fails, even though the base value is meant to be optional. Users should be able to save a concept such as "11 HONORARIOS" with only a percentage and no base. The record should be stored with a null base, no error dialog should appear, and the form should clear for the next entry.

In the insert path, when the user has insert permission, the call to dcReteiva.inserta builds its arguments with gui.jTFVlrBase.getValue().toString(). A formatted field that is left empty returns null from getValue(), so that call throws before anything reaches the database. The porcentaje field gets the same treatment, but only the base value is optional, so I change only that argument: when getValue() is null I pass null, otherwise its string form. The comment at that spot says empty is stored as null. I pass null and not an empty string or "0", because a zero base is a real value and would not mean "no base". Whether inserta binds a null into VALORBASE cleanly still needs a look, along with whether the update branch has the same problem.

The test in TercerosTest opens JIFReteiva, sets tipo 11, descripción HONORARIOS, an empty text with a null value in jTFVlrBase, and a percentage of 10, then clicks jBGuardar. It waits for either a visible JDialog or an emptied jTFTipo. It then checks that no dialog appeared and that NIPFTFTE has exactly HONORARIOS for TIPO = 11 with VALORBASE IS NULL.